Logging calls in ProgramMethodsScreen pass bare numbers such as 524288 and 1024 as the log category. Readers cannot tell what these mean, and the values can drift from the category definitions. Each call should name its category, matching how the rest of the codebase is being cleaned up.

Today ProgramMethodsScreen logs "No channel" with Log.eIf(524288, …) when no channel can be resolved. It logs the EPG failure in the getNowProgram error callback with Log.e(1024, …). Those integers are category masks. The same values appear across ProgramList, EpgFactory, AbstractScreen, WatchingControllerImpl and ContentAvailabilityChecker, where they are being replaced by Log.GL for 524288 and Log.CONTROLLER for 1024. I'll follow that same mapping here so the categories stay identical. Nothing about when or what gets logged changes, so filtering behaviour is preserved.

I'm not defining new constants locally, because Log already exposes the named ones that the other files use. The edit is purely mechanical. The only risk is mismatching a value to a name, so I'll check each one. The thing worth pinning down is that the constants actually equal the old literals. A simple assertion that Log.GL is 524288 and Log.CONTROLLER is 1024 would guard against that.